Page layout in the section feed makes several wrong choices. A pagebox that has no layout hints is kept on the page even though there is nothing to draw it with. Item types that set only minimum sizes are penalised in large areas as if their maximum were zero. A post's picture counts for almost nothing, or nothing, when the image is much larger than the area. On column-filled pages, such as those of numbered sections, items can land out of feed order. Pages should be built and scored as the code's own comments describe.

There are four separate faults in how Group builds and scores a page. In the content-area estimate, the image term divides imageMaxWidth by the original width in integer arithmetic before the cast to double. The ratio is truncated. A picture several times wider than the area, whose imageMaxWidth is capped by areaWidthPixelsScaled, comes out as zero, and other sizes round down. I want the double cast applied to imageMaxWidth before the division, so the ratio stays fractional. A picture at least half the area's width then counts at the area's width whatever its own resolution. A test can check that a 600×300 and a 6000×3000 image with the same aspect score equally.

In scoreForSize, the maximum checks compare the available size with constraints.maxWidth and maxHeight even when those are zero. I take zero to mean that no maximum is set. As written, any positive width at or above the minimum is "over the maximum" and costs 50 per dp, which heavily penalises a type like a round-up that declares only minimums. I mean to skip the maximum branch unless the maximum is positive, and to note that in the doc comment. The test I have in mind compares a round-up's score with that of an unconstrained "other" item in a large single-item area: the round-up should differ only by its base. That assumes the per-type constraints look as I expect, which I still want to confirm against their definitions.

The constructor currently drops a pagebox only when its hints exist and name an unsupported type. A pagebox with null hints survives, though there is no layout for it. I am changing the condition so that missing hints also null the pagebox, and updating the comment to match. The page should still be built from its ordinary items. A test can load a SidebarGroup with no hints and assert that page.pagebox is null and that the items are intact.

For column fill, the comment says area k may take only the item at index k. The loop starts itemIndex at 0 and bounds it by min(areaIndex + 1, size), so area k can choose among all of items 0..k. That breaks feed order, and in numbered sections it charges items for being out of place. I could rewrite the bound, but starting itemIndex at areaIndex is the smallest change that makes the existing bound mean exactly one candidate. When areaIndex is at or past the list size, the start reaches or exceeds the bound, so probably no item is chosen and bestItem stays null. I want to check that the code after the loop handles that the way it did for short lists before.

Finally, a franchise group built for a numbered section with three items should score zero, since every item then sits in its own column.